The font list page inside the text-font panel has fallen out of step with the fragment base class, its parent text-font fragment and the file-lookup helper. It calls methods and overrides a callback under names that no longer match. The parent now pushes data updates to the visible page and announces tab changes under different names. As a result the page probably does not build, or it misses refreshes. The page should again rebuild its grid once per view, refresh its list on resume and on parent updates, and report tab selection before the selected tool.

Right now this fragment talks to collaborators in terms that no longer line up with them. It calls isShowing, show and hide on itself, announces the tab through parent.onTabSelected, and asks for a reload with requestReload(true). It overrides onDataChanged. The parent text-font fragment now calls onTabChanged on its own base and pushes updates to the current page with onRefresh(null), so the old override would never receive them. The resume guard also reads awkwardly. It checks isDataLoaded() but then calls setLoading(true), and onDestroyView calls setLoading(false). The guard reads one flag and writes what looks like another, so "grid built once per view" only holds if those happen to be the same state.

I am moving every call onto the current base API. The helpers become isViewVisible, showViews and hideViews. The override becomes onRefresh, which still just calls updateList. The container click becomes refresh(), and the tab call becomes parent.onTabChanged. onResume checks isInitialized() and calls setInitialized(true), and onDestroyView calls setInitialized(false), so the flag that is read is the flag that is written. I could keep the old names as thin aliases in the base class, but other pages are moving to the same names, so aliases would only hide the drift.

The file lookup in checkFontInstalled now goes through FileHelper.findFile$default, whose name is unclear to me. It takes an extra boolean, which I pass as false, before the 12 and null arguments. The default font AlibabaPuHuiTiR still counts as installed whatever the lookup finds. A test should check that the grid is set up only on the first resume and again after a destroy and re-create, and that updateList runs on every resume. It should also check that the parent's onRefresh(null) reaches updateList, and that onTabChanged is called before setSelectedTool.